When the entity hierarchy recomputes which table mappings belong to a relation, some foreign-key index associations are silently dropped. Branches that decide not to delete a mapping also fail to keep it. Relations with two primary-key providers and two matched mappings get none. Every surviving association should be retained.

In the loop that rebuilds table_mappings for a relation, several branches examine an association `ass` and either remove it (with removeDeletedMapping and checkAndRemoveIndexes) or add it to table_mappings. Some of these conditionals have no else. When the outer condition fails, or the inner removal test fails, the association is neither removed nor recorded, so it drops out of the list even though it still exists. I add else branches so that any association not removed is added to table_mappings. This matches what the sibling branches already do.

Separately, the dispatch on matchedMaps.size() and pkProviders.length covers the size-1/length-1 case and others, but not two matched maps with two providers. For that case I take each XtdMapping, call getObjectMappedTo(relation), and keep the result when it is an FKIndexAssociation. Nulls and other types are skipped. A test should check that a two-provider relation keeps both FK associations, and that non-removed associations survive a recompute.